A cover widget that gets laid out a second time at a different size still draws clipped to its old shape. After first showing at 196×260 and then being resized to 98×130, its corner clip should fit the new bounds exactly. Leftover geometry from the earlier size makes covers look wrong wherever they are reused or resized, such as in grids. A regression test should lock this down.

The cover view clips itself with a path before drawing its image. The clip is probably built from the view's size and kept in a field. When the view is laid out again, the path is likely either added to without a reset or not rebuilt at all. Its bounds then still reach the first 196×260 layout, or mix the old and new sizes. The fix goes in the view: clear the path and rebuild it from the current width and height on every size change. Another option is to build a new path on each draw, but that would allocate during drawing for no benefit. The test only needs to check the outcome, so it does not depend on which approach is used.

To observe this, the existing Recorder canvas, which already logs bitmap draws, will also override clipPath. It stores the computed bounds in a RectF and then passes the call to super. The image is clipped after the view itself, so the test keeps only the first clip, while the RectF is still empty. That way the image's clip cannot overwrite the view's. The test draws the same cover once at 196×260, resizes it with sized to 98×130, and draws it on a fresh Recorder of that size. It then asserts that the recorded clip is exactly (0, 0, 98, 130). Getting exactly that rectangle shows nothing from the earlier layout remains.